The thumbnail-loading image views talk to the image loader through short, unclear type names (y, e, u.d in com.d.a) instead of Picasso's public API. These views should build against the standard Picasso library with readable types, so the code is maintainable and works with a normal Picasso dependency.

ThumbnailGestureImageView only delegates. Its load(imageUri, initialLoadCreator, callback) and onBitmapLoaded(bitmap, from) pass straight through to mThumbnail, but their parameter types are y, e and u.d. These are the request creator, the load callback and the loaded-from enum. I switch them to RequestCreator, Callback and Picasso.LoadedFrom. Both methods are overrides, so the signatures have to match the Thumbnail interface and the Target-style callback exactly. That means ThumbnailImpl, ThumbnailImageView, TargetImageView, PatternFrameLayout and SeeableRoundedImageView move in the same step. GestureImageView and the Thumbnail interface itself probably need the same treatment, and I still need to check them. Keeping thin alias types for the old names would only preserve the unclear names, so I replace them directly.

The behaviour of this class does not change. It still forwards the same arguments to mThumbnail. A test only needs to confirm the project compiles and that load and onBitmapLoaded still reach the thumbnail with their arguments unchanged.